The provider-wrapping helper on ProviderUtils, and its counterpart on Lazies, are called `cached`. Both are being renamed to `create`, and every caller has to switch over. Today the component and binder classes (AvatarPickerBinder, ComponentHolder4, CreatePlaylistComponent, AllboardingComponent and others) still use the old name. They will not build once it goes away. Nearby comments that describe fields as wrapped with the old name will also be stale. Each field should keep the same wrapping it has now; only the name it is reached through changes.

Right now AvatarPickerBinder's constructors mix three styles of field setup. Some fields get a bare provider, such as a ComponentProvider, IndexedObjectProvider or ProviderTask3. Some go through ProviderCaching.singleCheck. The rest go through ProviderUtils.cached. Which style a field gets depends on the constructor: closeButton is wrapped with ProviderUtils.cached in two constructors and with ProviderCaching.singleCheck in the third. The same pattern, using Lazies.cached for the `second` field, runs through CreatePlaylistComponent's constructors. ComponentHolder4 and AllboardingComponent use ProviderUtils.cached for a handful of fields as well.

The need is a rename. The helper's entry point becomes `create`, and every caller has to follow or the build breaks. My job at the call sites is purely mechanical. Each `ProviderUtils.cached(...)` becomes `ProviderUtils.create(...)` and each `Lazies.cached(...)` becomes `Lazies.create(...)`. The argument stays the same, with the same provider class, indices and trailing number.

I am deliberately not using the rename to sort out the mix of wrappers. It might be tempting to fold these calls into ProviderCaching.singleCheck, or to drop wrappers where a field is plain in one constructor and wrapped in another. That would change which object each field actually holds. AllboardingComponent's comments say injectActivity casts some of these fields to ValueProvider8 and that removing the wrapper breaks that cast. So the wrapper type matters downstream, and swapping it for a different one is probably just as risky. The singleCheck calls, the ProviderCaching.wrap call in ComponentHolder4, and the unwrapped providers all stay exactly as they are.

Edge cases are mostly about text rather than code. AllboardingComponent has comments that name ProviderUtils.cached explicitly. If they are left alone they will point readers at a method that no longer exists, so they switch to the new name. Its separate comment calling the context provider "cached" describes behaviour, not the method name, so I can leave it. There is also a lone `new IndexedObjectProvider(applicationComponent, this, 11, 18)` whose result is discarded. It has nothing to do with the rename and I will not touch it.

Beyond the files in front of me, other component classes probably call the old names too, and the definitions in ProviderUtils and Lazies have to change together with their callers. I still need a project-wide search for `.cached(` on both classes to make sure nothing is missed. That includes reflective or string-based references, which a compiler would not catch. I also want to check whether any other helper class exposes a `cached` method with a different meaning, so that I do not rename a call that only looks similar.

For tests, the main guard is that the project compiles with no remaining reference to the old names. Beyond that, a test should pin down that the value returned by the renamed helper is still the type injectActivity expects. For example, injecting AllboardingComponent into an activity should succeed without a ClassCastException on the ValueProvider8 reads. The test should also show that a field like AvatarPickerBinder's closeButton resolves to the same kind of wrapper from each constructor as before the rename.